Several test classes each carry their own helper for reading the message the app last showed the user. The shop tests have one that returns null when nothing is shown, the paper tests have one that returns an empty string, and the wallet tests have a third. Each reads the latest AlertDialog directly. This duplication is hard to keep consistent, and it ties every test to one way of showing messages. I want one shared way, in the common test base, to read and wait for the latest user-facing message, so every suite checks feedback the same way.

Right now ShopBaseTest has `dialog()`, which takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message through `String.valueOf`, or null if there is none. It also has `waitForDialog`, which polls until that message equals a given string. HomePaperTest has a private `message()` that reads the same dialog but returns "" when there is none. WalletTest has `dialogText()`, which calls `toString()` on the message. ShopBaseTest and WalletTest each also define `popup()`, and ShopBaseTest has its own `text(View, int)`. That makes three copies of one idea with three behaviours when nothing is shown.

My plan is to add one accessor for the latest shown message, `hint()`, and a waiter, `waitForHint`, in the shared test base. Then I delete the per-class copies. I prefer this to keeping `dialog()` in ShopBaseTest and having the other suites extend it: HomePaperTest and WalletTest extend AppTestBase directly, not the shop base. I also give the helper a neutral name instead of "dialog", so no test says how the message is drawn. If the way the app surfaces a hint changes, only the one accessor has to follow it. `text` and `popup` move for the same reason, since ShopOrderTest still calls `text(...)` and probably resolves it from the base once it is gone from ShopBaseTest. I still need to confirm that the base really provides both.

The edge case is what the accessor returns when no message exists. The shop version returned null and the paper version returned "". I am keeping the null contract. So in HomePaperTest, the `startsWith` checks inside `waitFor` become `String.valueOf(hint()).startsWith(...)`. That gives "null", which simply fails the check and keeps the wait polling instead of throwing. The exact-match `assertEquals` against `hint()` needs no wrapping. `waitForDialogStarting` keeps its name for now, but it switches to `hint()` and keeps its null guard.

Beyond this suite, every call site in ShopBrowseTest, ShopCouponTest and ShopOrderTest changes from `dialog()` to `hint()` and from `waitForDialog` to `waitForHint`, with the same expected strings. The now-unused imports also go: AlertDialog, PopupWindow, TextView and ShadowAlertDialog in ShopBaseTest, ShadowAlertDialog in HomePaperTest, and assertNotNull, PopupWindow and ShadowAlertDialog in WalletTest. WalletTest's own callers of `dialogText()` and `popup()` probably need moving to the shared helpers too, and I should check that.

The assertions themselves should stay exactly as strict as before. Payment checks still require the "支付成功" prefix. Order flows still wait for "确认收货成功", "订单已删除" and "评价成功". Validation checks such as "请选择地址信息" and "请描述您遇到的问题" still compare the whole text. After the consolidation, the suites should pass unchanged in meaning, which shows the shared accessor sees the same messages the old copies did.